Our Robolectric tests each build their own fake application wiring by hand. This one assigns an anonymous BaseApplication subclass to BaseApplication.instance, and others replace the static preferences. That setup is duplicated and brittle, and it can drift from how the real app starts. The tests should run against the real application class and the preferences it sets up.

Right now clientRequestsActAsTheClientFromItsOwnSyncPoint builds an anonymous BaseApplication with the name "coach_request_test". It attaches RuntimeEnvironment.getApplication() as the base context, overrides getAppName to return "test", and assigns the result to BaseApplication.instance. Only then does it construct the ElriTec client. The sibling tests do the same kind of thing with AppPreferences. They overwrite static fields, so whatever state the app would normally create is replaced by an ad hoc version.

I'd rather annotate the class with @Config(application = velrato.android.virtuagym.Virtuagym.class) so Robolectric starts the real app. That should populate BaseApplication.instance and the preferences the same way production does. The manual block goes away, and so do the BaseApplication and RuntimeEnvironment imports. Keeping a shared helper that fakes the instance would still bypass real startup. One thing I need to check is that Virtuagym's onCreate runs cleanly under Robolectric.

The other difference is getAppName: it will no longer return the stub value "test". The assertions may depend on the app name, perhaps through the sync Uri. If so, they will need updating or an explanation of why they still hold. The test should keep pinning down that the client request uses the client's own ids and sync point.